Trade and quote screens read fields from JSONObject records through the unclear short accessor `k(...)`, which makes the code hard to follow and keeps it tied to that opaque method. The reads should go through the library's descriptive string accessor instead, with the same values coming back.

In `bindStockName`, the market id ("54"), stock code ("63") and fallback name ("64") are pulled out with `stockInfo.k(...)`. The name from `StockDataManager.getMarketNameFromTradeInfo` is used first. Only when `TextUtils.isEmpty` says it is blank does the code fall back to field "64". That logic is fine. The only problem is the accessor: `k` is an unclear name that means nothing to a reader. The same pattern runs through the other trade and quote classes, so this has to be a sweep rather than a one-file fix. Serialisation calls to `h()` become `toJSONString()` in the same pass.

I'm switching each read to `getAsString` and keeping the keys and the control flow as they are. I'm not wrapping the reads in a local helper, because calling the library method directly keeps the code readable. One thing to check is that `getAsString` returns null for a missing key, as `k` probably did. Otherwise the blank-name fallback would change. A test should cover both cases: a lookup that returns a name, and a lookup that returns empty so field "64" is used.